When the radio screen is opened again while audio is already playing, it restarts playback from the launching track or from the first row. Reopening the screen should leave a stream that is already running alone. Playback should start only when nothing is playing, or when it is paused on a different playlist. Separately, building a track's file path can crash when no playlist is loaded.

On service connect, the callback checks autoPlayTrack and autoPlayOnStart. If either is set, it calls playTrackAt unconditionally, then clears the flags. A rebind that happens while audio is playing, for example when the user returns to the activity from a notification, still has those flags set from the launching intent. So it interrupts the current track and starts over. I want to decide once whether starting is appropriate: the service is stopped, or it is paused and playlist does not match audioService.getPlaylist(). I'll guard both branches with that decision. The flags should still be cleared either way, so a skipped autostart does not fire on some later rebind. Pausing on the same playlist means the user chose to pause, so I leave it paused.

While here, the code that joins the folder prefix to item.uri dereferences playlist.folder without a null check. I'll treat a null playlist as having no prefix. Tests should cover four cases: a rebind while playing, which must not restart; stopped, which must start; paused on the same playlist, which stays paused; and paused on a different playlist, which must start.